The room gain rank on the entertainment family home does not build. Its row adapter no longer matches the shared recycler adapter base, the row layout's binding, or the user-status event it posts, so the family module fails to compile. Members therefore cannot open the entertainment family home and see its room rank.

The adapter should compile against the current base adapter, row layout and event. It should keep its present behaviour: a 1-based rank badge, no gap row for first place, and tapping a row posts a status event for that room.

RoomRankAdapter extends RecyclerItemAdapter<RoomGainTotal?> with one type argument and overrides onBindViewHolder with a nullable RecyclerView.ViewHolder, which it casts to RoomRankViewHolder. The holder binds through FamilyEntRankItemBinding and sets the badge on mBinding.rankTv. A row click posts UserStatus(item.roomId, showInfo = false, preview = false, 8). The base adapter probably now takes a second type parameter for the holder and declares a non-null holder in onBindViewHolder, so neither the supertype nor the override matches. The row layout's generated binding is probably FamilyRankItemBinding, and its badge view is probably rankText. The named arguments probably fail because UserStatus's parameters are not called showInfo and preview, or because it is declared in Java, where Kotlin does not accept named arguments.

I will pass RecyclerView.ViewHolder as the holder type and make the override's parameter non-null. I am not switching the holder type to RoomRankViewHolder. That would also mean changing newViewHolder's return type, and the cast in onBindViewHolder is already justified because every holder comes from newViewHolder. Keeping the generic holder type keeps this fix small. For the binding, I will point the holder at the binding the layout actually generates and use its rankText view, rather than renaming the layout, because other code may rely on that name. For UserStatus I will pass positional arguments. The risk there is order, so I still need to confirm in the constructor that the two booleans after roomId mean show-info and then preview, both false, and that 8 is the last parameter.

Behaviour has to stay the same. Null entries are never bound. The badge gets position + 1 because positions are 0-based. At i == 0 the gap row is hidden, and other rows show item.diff. The click still posts the event for item.roomId.

The new FamilyEntRankView builds this adapter, calls setItems on it, and shows an empty view while the list is null or empty. A page test opens the entertainment family home with a FamilyAllRoomGainRank answer. That test should pin down that the rank rows render with their room names and a badge starting at 1, that the first row has no gap row while later rows show the diff, and that the empty view appears when the gain list is empty.